The recommendations sync for the TV home screen works, but it depends on odd, unclear helpers: `nla.V`, `nla.r` and `UiHelpers2.drawableToBitmap`. It also logs through `CrashLogger`. On top of that, network failures while loading recommendations are dropped without any trace, so we cannot see when the feed fails to load. I want the sync to rely only on standard AndroidX TV provider and graphics APIs, to report through our Sentry wrapper, and to be usable as the sync step that the periodic recommendations update worker calls. Every load failure, network ones included, should be reported.

Right now `syncRecommendations` returns early below API 26. It then fetches items and swallows `NetworkClientException` silently, sending only other exceptions through `logLoadError`. Next it finds or creates the preview channel, asks for an existing channel to be made browsable via `nla.V`, and builds the channel icon with `UiHelpers2.drawableToBitmap`. Finally it deletes old programs using a URI from `nla.r(chanId)` before inserting new ones. The `nla` names are unclear. Judging by how they are called, they match `TvContractCompat.requestChannelBrowsable` and `TvContractCompat.buildPreviewProgramsUriForChannel`, so I'll call those directly. For the icon, the AndroidX `Drawable.toBitmap()` extension replaces the helper.

Dropping the separate `NetworkClientException` catch is deliberate. With it gone, network errors fall into the general `Exception` branch and reach `logLoadError`, which wraps them in `LoadRecommendationsException`. The sync still returns early in that case, so its behaviour only changes in what gets reported. I could have kept a separate branch that logs network errors differently, but one path is simpler and matches what is asked. The downside is that offline devices may produce noisy reports. Probably acceptable, but worth watching.

`logLoadError` now uses `Sentry2.instance`. The breadcrumb is still added only when the message is non-null, and `logException` becomes `captureException`. `RecomsErrorLogger` stays as it is for the browsable failure. To make the class usable by the worker, it implements `RecomsUpdateWorkerInit` and `syncRecommendations` becomes an override. That interface has to exist with a matching suspend signature, and the worker and DI wiring need to depend on it. I still need to check those in the other files, and to confirm the androidx tvprovider and core-ktx dependencies are in the module's build file.

Tests should pin down three things. A network exception from `fetchRecommendations` now produces a captured `LoadRecommendationsException` plus a breadcrumb. Old programs are deleted through the preview-programs URI built for the chosen channel ID. A browsable-request failure is logged but the existing channel is still used. On pre-O devices the sync should do nothing at all.